The click-handler classes that hold a reference to StarGameScreen name it inconsistently. The field is called `controller` and the constructor parameter `grid`, even though the screen has its own `grid` member. The naming should match the type, so that expressions like `controller.grid` stop reading confusingly.

In PauseMenuListener the StarGameScreen reference is stored in a field named `controller`. The constructor receives it as a parameter named `grid`. Neither name says what the object is. `grid` is actively misleading, because StarGameScreen exposes a real `grid` member, and sibling listeners reach it through calls like `controller.progress.encodeBoard(controller.grid)`. The fix is to rename both the field and the parameter to `screen` and assign with `this.screen = screen`. I'm not keeping `controller` because `GameController.instance` already appears in these handlers, and two different "controllers" in one method invite mistakes.

The same pattern appears in ReturnListener, ExitDialogListener, ConfirmExitListener and StageClickListener, so I'm renaming all of them together. Every use inside the click switch has to follow, for example `screen.retryLevel()`. The comment that refers to "controller state 1" is about other state, so I'm leaving it alone. Behaviour doesn't change. The field stays package-private and final, so anything else in the package that reads `.controller` probably needs a look. Compiling the package is the real check.